Several activities, including CatchUpActivity, start onCreate by reading ViewTagStore.viewMap into an unused local, with a comment saying it initialises the store before the insets listener is set. The read does nothing useful and clutters setup, so it and its now-unused imports should go.

In CatchUpActivity.onCreate, right after ActivityUtils.setupLayout, the code assigns ViewTagStore.viewMap to a local WeakHashMap named viewMap. The local is never used again. The comment says this makes sure ViewTagStore is initialised before the PaddingListener is attached to theme_bg. All the read can do is force the class to load early. If ViewTagStore really needs initialising before the listener runs, that belongs in ViewTagStore or PaddingListener, so I still want to check where viewMap is used before relying on that. Otherwise the line and comment are noise, and they pull in two imports, WeakHashMap and ViewTagStore, that nothing else in this file needs.

The same dead read appears in the other activities' onCreate: AddPlaylist, CatchUpLive, AboutUs, AddSingleURL, Categories and DetailsMovie. Some of those also have an unused Globals.random local in a catch block, and I'll remove all of these together. A useful test is that each screen still pads correctly for system insets on first launch.